The logging setup in BattleLeaderBoardActivity and other classes refers to the names f.c.Logger and f.c.LoggerFactory. The logging classes in the project are reached as f.c.b and f.c.c_2, so these references need to match them. Otherwise the classes cannot compile against the logging package in use.

Right now BattleLeaderBoardActivity imports f.c.Logger and f.c.LoggerFactory and builds its static log field with LoggerFactory.getLogger(BattleLeaderBoardActivity.class). The logging package is reached through the type f.c.b and the factory f.c.c_2 with its method a. That naming is unclear, but it is the one the rest of the code has to match. So I drop both imports and declare log as f.c.b, created by f.c.c_2.a(BattleLeaderBoardActivity.class). I keep the field public static final and pass it the same class argument.

I use fully qualified names in the field, not new imports. A single-letter simple name like b is easy to confuse with other types, and the other migrated classes do it the same way. This has to happen everywhere the old types appear: BubbleLevelParser, LevelDatabase, AbstractAndEngineActivity, and probably more that I still need to find. Any call on log in this file assumes f.c.b offers the same logging methods, so I will check that. A clean compile is the real test.